The home screen's top blue header no longer compiles. The shared UI components it uses — the toolbar, the small white search field and the user-details model — have had their parameter names and accessors unified across the app, but `homeBlueTopContent` still calls them the old way. The header should build again and keep working as before: background image, notification action, menu navigation, greeting with the user's name, and a search field that runs the search when Done is pressed.

`homeBlueTopContent` still calls `toolBarContent` with `drawableId`, `horizontalPadding = 40`, `onIconClick` and `bottomContent`. It calls `SparkSmallWhiteThemeTextField` with `hint`, `valueChange`, `keyBoardLabelStyle`, `keyBoardType`, `keyBoardImeAction` and `keyboardActions`, and it reads `homePageUserName` as a property. Other screens are being moved to one shared set of names: `value`, `placeholderText`, `onValueChange`, `imeAction`, `onDone` and `uiState`. This call site has to match those signatures.

Most of the work is plain renaming. The background drawable goes through `backGroundDrawableId`, the menu navigation lambda through `onDrawerIconClick`, and the name/search column through `content`. For the search field I pass `placeholderText`, `onValueChange`, `placeholderStyle`, `keyboardType` and `imeAction`, and `onSearchClick()` goes in `onDone`. The user name comes from `getHomePageUserName()` with `orEmpty()` kept, so a null user still renders an empty string. One point needs judgement. The toolbar no longer takes a horizontal padding argument here, so I drop the 40 instead of adding it back to the component for this one caller. I still need to check the toolbar's default spacing and whether the header's content shifts as a result. The `actionIcon` logic that swaps the notification painter when the count is above zero stays the same.

Other screens such as register, create-password and sign-in get the same kind of rename. To test, a UI check should confirm three things. Tapping the drawer icon navigates to `SparkScreen.MenuScreen`. Pressing Done on the search field calls `onSearchClick`. The user's name from `getHomePageUserName()` appears in the header.